One home-screen test needs to drive the home screen through its full lifecycle after a real login. Today it repeats the whole login sequence by hand, because the shared login helper only hands back an already-opened home screen. Tests should be able to reuse the login flow and still manage the home screen's lifecycle themselves.

Right now logIn in RiderTestBase opens Login, types the account and password, clicks login_tv_login, and waits for the started intent. It asserts that the intent targets HomePage2Activity and then immediately opens that activity. The test leavingTheHomeStopsLocatingAndItsNotification needs an ActivityController so it can pause, stop and destroy the home screen. Because of that, it copies every login step and builds the controller from waitForStart itself. It also skips the assertion on the component class.

I'll split logIn in two. The first part does the login and returns the verified intent. logIn keeps its signature and just opens the home screen from that intent, so existing callers don't change. HomeTest can then pass the intent to Robolectric.buildActivity and drop its Login import. The test still has to show that the notification is present after setup and goes away once the controller is destroyed. It now also gets the HomePage2Activity assertion.